In the lab test and package booking flow, the stepper at the top does not highlight the current step once the user moves past member selection. The vendor list, slot selection and payment screens should each mark their own step as active, as the member step already does, so users can see where they are in the booking.

The member step apparently sets its own flag in the shared view model and refreshes the tab styling when it appears. The vendor list fragment does neither. Its onViewCreated goes straight to filling in the pin code text and building the adapter, so firstStepSelected to fourthStepSelected probably keep whatever the previous screen left, and the stepper stops following the user. In onViewCreated I set secondStepSelected to true and the other three to false, then call updateTabTypefaces on the host activity. Slot selection gets the third step and payment details the fourth, using the same pattern.

Setting all four flags, not just this screen's own, matters for back navigation. Coming back from slots should clear the third step, not leave two steps lit. The activity cast is optional (as?), so a fragment hosted somewhere else skips the typeface refresh instead of crashing. A test should open each screen, including going back and forth, and check that exactly one step flag is true.